On the enterprise card-opposition screen, tapping either of the two phone buttons or the online-opposition button can crash if the business card opposition data has not loaded yet. Those taps should do nothing until the data is there, so users don't hit a crash on a slow or failed load.

In onClick, the branches for btnOppoCBTe1, btnOppoCBTe2 and btnOppoCBEnLigne all depend on the business card object from TauxSingleton.getInstance().getOppoCBEnt(). The phone branches probably read numbers or labels from it to build a CustomDialogEnt, and the online branch takes its relative URL from it before filling in "{wsBaseUrl}". When that object is still null, because loading hasn't finished or failed, these paths would dereference null and crash. The fix I want is an early return at the top of each of those three branches when getOppoCBEnt() is null. I put the guard before FlurryAgent.logEvent so no call event is logged for a tap that does nothing.

I'm choosing a quiet return over disabling the buttons or showing a message. It is the smallest change and does not depend on when the data arrives. Other uses of getOppoCBEnt() elsewhere in the fragment, such as screen setup, still need a look for the same null case. A test should tap each of the three buttons with a null card object and check that no dialog, no navigation and no Flurry event happens. With the object set, each button should behave as before.